The string setting proxy on the control surface can currently only bind to one particular setting object, and the accessors it uses for enabled and visible state are named differently from those on the other setting kinds. The number, enum and signal settings are moving to the typed preference objects in the prefs package. The string setting should bind to the string preference type in the same way, so that all setting proxies connect, disconnect and follow enabled and visible state through one consistent interface.

Right now StringSetting.connectToSetting and disconnectFromSetting take a SettingTarget. They set the string target from setting.getTarget(), then connect the enabled and visible values through getEnabled() and getVisible(). On disconnect they assert that mSetting is the same instance, unhook those two values, clear the target and null out mSetting. The sibling proxies now take NumberPreference, EnumPreference and SignalPreference and all read getEnabledValue() and getVisibleValue(). That leaves the string proxy as the only one on the old type with the old accessor names.

I plan to change the parameter type to StringPreference, update the import and drop the SettingTarget import, and switch both calls to getEnabledValue()/getVisibleValue(). I am keeping getTarget() as it is, so StringPreference needs to expose it, and I still need to confirm that. The ordering stays unchanged: the target is set before the enable and visible values are connected, and the existing comment depends on that. The asserts on the document thread, on a non-null setting and on the identity check in disconnect also stay as they are. The type of the mSetting field and every caller that passes a SettingTarget have to move to StringPreference as well, and that needs a look. A test should connect a StringPreference, check that the string value follows it, toggle enabled and visible state, and then confirm that after disconnect enable and show fall back to the local defaults.